The list adapters reach the Kotlin runtime through short, opaque type and method names such as `h.e.g_2`, `h.c.b.l`, `h.c_2` and `h.e_2.a`. Nobody can tell from these names what they are, and they do not line up with the published Kotlin standard library. The to-deliver detail adapter should instead use the standard library's real public types for its lazily resolved views and their property references, as should the other adapters that share this pattern. The code should then read clearly and build against the ordinary kotlin-stdlib, and its row binding should behave exactly as it does today.

Today `TodeliverDetailAdapter` keeps a static array, `delegatedProperties`, with one property reference for each view that `convert()` reads. There are seven in all: `tv_nickname`, `tv_cellphone`, `tv_current`, `tv_frozen`, `im_switch`, `ll_add` and `container`. Each reference is built from a class handle for the adapter, the view name and a `"<v#n>"` signature, and then passes through a registration call. In `convert()`, each view becomes a lazy value wrapping a small getter object such as `NicknameTextGetter` or `CellphoneTextLazy`, and it is paired with `delegatedProperties[n]`. All of that is expressed through names like `h.e.g_2`, `h.c.b.l`, `h.c.b.t.a`, `h.c_2` and `h.e_2.a`. It is unclear what these are.

From how they are used, the mapping is fairly clear. `h.e.g_2` behaves as `kotlin.reflect.KProperty`, and `h.c.b.l` as `PropertyReference0Impl`. The one-argument `h.c.b.t.a` taking a `Class` matches `Reflection.getOrCreateKotlinClass`, and the one taking a reference matches `Reflection.property0`. `h.c_2` is `kotlin.Lazy`, and `h.e_2.a` is `LazyKt.lazy`. The sibling adapters (`IntegralRuleAdapter`, `ExchangeAdapter`, `ArticleAdapter`) use the same pattern. Those three also call `h.c.b.i_2.b` and `h.c.b.i_2.a` as null-check helpers, which correspond to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. So this is one mechanical rename across the adapters, not a per-file design question.

I could go further. The `KProperty` locals in `convert()` are fetched and probably never used again, and the lazies are resolved right away within the same call. Rewriting each one as a direct view lookup would be shorter. I am not doing that here. The goal is to make the existing behaviour readable and buildable, and swapping types one-for-one keeps the order of calls, the array layout and the lazy resolution exactly as they are. A structural cleanup can come later, once the real types make it obvious what is redundant.

The main edge case is index order. The comment in the static block says the seven entries must match the `delegatedProperties[n]` reads in `convert()`, so every reference keeps its slot, name and `"<v#n>"` string. The return value of the registration call was discarded before and stays discarded. The field keeps its name, `delegatedProperties`, and its `static final` modifiers. The collapse logic further down, where a null or FALSE entry in the expanded-state map means collapsed, does not change.

There are also dependencies beyond the rename. The getter classes passed to `LazyKt.lazy` have to implement the standard `Function0`. If they currently implement some other short-named interface, they need to change as well, and that still needs a look. The build has to depend on the real kotlin-stdlib, and any remaining references to the `h.*` packages elsewhere need tracking down. Other adapters beyond the ones I know of probably follow the same pattern.

For tests, the first check is that the module compiles with no `h.*` imports left. Beyond that, a test should pin down that `delegatedProperties` has seven entries whose names, in order, are the ones listed above. It should also bind a row through `convert()` and check that each lazy resolves to the expected view from the `ViewHolder`. Finally, it should toggle a position and confirm that the icon and the `ll_add` visibility follow the expanded-state map as before.